The character-array deserializer compares lexer tokens against bare integers such as 4, 2 and 16, and its fast-match token is also a bare 4. Readers have to remember fastjson's token numbering to follow it. The values should be expressed by their meaning, matching the other deserializers, with no change in behaviour.

Right now `readChars` checks `lexer.token() == 4` to take the string value and `== 2` to take an integer value, converting either to a char array. In both branches it calls `nextToken(16)` to advance expecting a comma, and `getFastMatchToken` returns 4. These are fastjson token codes written as raw literals. Nothing is functionally wrong, but the intent is hidden. The same cleanup is going into sibling deserializers: the abstract JSON deserializer, the long field, boolean, collection and JSON array deserializers.

I'll import `JSONToken` and swap in `LITERAL_STRING`, `LITERAL_INT` and `COMMA`. These are compile-time constants in fastjson, so the bytecode comparisons and the fast-match value stay identical. I'm not introducing local constants or restructuring the branches, because using the library's own names is the clearest option and consistent with the other files. Behaviour of the untouched fallback path stays as is. Existing tests should still pass: string and integer inputs become char arrays, and the fast-match token is unchanged.